The accessor methods in ContractAmendment are packed together with no blank line between them, which makes the class hard to scan and out of step with the project's usual formatting. Each getter and setter should be visually separated, with no change to behaviour.

ContractAmendment extends PersistentObject and exposes plain getters and setters for amendmentType, dateActive, dateInactive, description, document and documentURL. Right now each method's closing brace runs straight into the next signature, so the class reads as one dense block. The fix is purely cosmetic: I put a single blank line between consecutive methods. I do this by hand instead of reordering or regrouping the accessors, because the existing order already pairs each getter with its setter, and keeping that order keeps the history easy to follow.

Nothing about signatures, field access or return values changes, so persistence mapping and callers are unaffected. Other classes are probably being reformatted the same way and still need a look so the style stays consistent. No new test is needed. The existing tests should still compile and pass, which confirms the behaviour is unchanged.